Several names in the code are misspelled or break Java naming conventions. The notification intent helper is spelled "Notifivation", a local variable in the push receiver is called `Activity`, and parser parameters are called `jasonItem`. These names should be corrected so the code is easier to read, search and maintain.

In the push receiver, the value read from the "Activity" object inside custom_content is stored in a local named `Activity`. That capitalised name looks like the Android `Activity` class and hides it in that scope. The local is passed to `NotifivationIntentUtils.getIntent`, and the class name has a typo. I will rename the local to `activityJson` and the class to `NotificationIntentUtils`. The class rename also moves its file. The comment that names the utility must follow. No behaviour changes: `getIntent` keeps its signature, and the JSON key stays "Activity" because the push payload relies on it.

The `jasonItem` parameter in the abstract `parserArrayItem` methods becomes `jsonItem`. Parameter names don't bind overrides, so subclasses still compile. Every other reference to the old class name probably needs a search so nothing still points at it. No new test is needed beyond a successful build, plus a check that a notification still opens the intended screen.